The drawing panel hard-codes its 415-pixel square size in every call that creates, clips, clears, fills or paints the offscreen image. The windows that host it repeat the same number, and other layout and buffer sizes are scattered as literals too. Changing the display size today means hunting down every 415 and hoping none is missed. Any slip gives a panel whose offscreen buffer, clip region and on-screen bounds disagree. The drawing area's size should be defined in one shared place, so the panel and its host windows always agree and one edit resizes them all.

Right now ScreenPanel treats 415 as a magic number. makeOffscreen uses it for createImage, for both clipRect calls and for both white fillRect calls. The margin-clearing code uses it in the two fillRects that blank the region right of size[atoms.rCoord.ix] and below size[atoms.rCoord.iy], and it appears in both places that code runs: the early return when showAtoms is off, and the normal end of the update. clearScreen uses it for the light gray fill, and paint uses it in drawImage. The windows size the panel with the same literal when they reshape it. Nothing ties these together, so the offscreen image, the clip and the panel bounds only match by convention.

I'm moving the value into a shared constant, Const.SCREEN_SIZE, and pointing every one of these calls at it. The host windows, MainWindow and MovieWindow, need the same treatment so the panel's bounds match its buffer. The same pass covers the nearby control-panel and graph sizes, the 150-slot graph ring, the collision-list length and the cell cap. I'm not reading the size from getSize() or the box dimensions. The comment in makeOffscreen says the image is always this square whatever the box size, and the margin fills depend on a fixed canvas larger than the box. Keeping it a compile-time constant preserves that behavior exactly. A per-instance field would let the panel and its windows drift apart again.

The value has to stay 415 so nothing visibly changes. The fills use SCREEN_SIZE as the width and height starting from a nonzero origin, so they overshoot the image. That is harmless because clipping and image bounds cut it off, and I'm keeping that form rather than computing exact remainders. The comment over the margin fills still says "415-square image". I should probably reword it so it doesn't go stale if the constant changes. The window's overall width also moves to WINDOW_WIDTH, but the heights 443 and 440 stay literal for now.

To test this, I'd check that the panel still renders identically. The offscreen image should be SCREEN_SIZE square. With the box smaller than the canvas, the margins to the right and below should be white after an update, including the showAtoms-false path. clearScreen should fill the whole area gray. A quick grep for leftover 415 literals in this panel and its callers would confirm nothing was missed.